The window-insets callbacks in the fragment layer, including the insets helpers and the coordinator handling, still take the opaquely named type C0_2. Readers can't tell it is the AndroidX window-insets object. These callback signatures should use the real AndroidX WindowInsetsCompat type, so the code reads clearly and matches the library API.

BindingFragment forwards onWindowInsetsApplied to onBindingWindowInsets, which calls com.bumptech.glide.d_2.w with the binding and the insets. Both methods are typed as V.C0_2. BaseFragment declares the overridable onWindowInsetsApplied, and InsetsFunction casts its argument to the same type. InsetsCompat, AppInfoProvider and DelegatingHandler's onApplyWindowInsets, which overrides the AndroidX listener, all use it as well. The name says nothing about what the object is, and the code reads its field `a` as its insets implementation.

I am swapping C0_2 for androidx.core.view.WindowInsetsCompat everywhere at once. The final override in BindingFragment has to match BaseFragment's signature, so a piecemeal rename won't compile. I am not adding a typealias, because that keeps the opaque name alive. Behaviour should stay the same. I still need to check that anything reaching into `.a`, including the CONSUMED_INSETS chain and the call to d_2.w, works against the real type. I also need to find the remaining files that reference C0_2. The test is the build: the fragments and DelegatingHandler should compile and dispatch the same insets as before.